The scroll listener calls RecyclerView APIs through short, unreadable names like r(), t() and f(). Nobody can tell what the code does, and it will break against the real support library. It should use the proper framework method names, with unchanged behaviour.

PerformanceScrollListener reads the visible range from the layout manager through llm.r()/llm.t() and glm.r()/glm.t(). It then calls adapter.f() after notifyItemRangeChanged with the "SCROLL_STATE_TRANS_TO_IDLE" payload. From the context, r() is the first visible position and t() is the last, since the -1 check and the count end - start + 1 only make sense that way. f() is the full data-set refresh. Matching call sites elsewhere in the project are being renamed the same way: r() to findFirstVisibleItemPosition, f() to notifyDataSetChanged. So I map the names one to one and change no logic.

The branches keep their order. GridLayoutManager is a subclass of LinearLayoutManager, so the second branch stays unreachable, as the comment already says. I leave that as it is, because this task is a rename, not a restructure. The -1 guard and the range math stay the same. A test should check that on idle the visible range from start to end is re-bound with the payload, followed by a full refresh.